The picture grid inside list rows keeps its own copy of the "expand to show every row, never scroll" behaviour. The shared UI library already has such a grid. It should reuse that one so both grids expand and measure the same way.

Right now PhotoGridView extends the plain GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows instead of scrolling inside the list row. The library's MyGridView exists for the same purpose. Keeping a second copy means the two can drift apart. I still need to confirm that MyGridView's measuring really gives a full-height, non-scrolling grid before I rely on it.

I'll make PhotoGridView extend MyGridView and delete its own onMeasure. I'll keep the class rather than swapping every use to MyGridView, so layouts that name PhotoGridView don't change. I'm also dropping the single-Context constructor and keeping only the (Context, AttributeSet) one that XML inflation uses. That means I must check that nothing creates a PhotoGridView in code. A test should confirm that a row with several picture rows shows every picture at full height and that the grid doesn't scroll on its own.